The token interceptor still builds requests with the old request-header type and the old builder fields `headers.map` and `signature`. Request building now uses a reworked request model: headers hold an `entries` map, and the signature lives in a `clientInfo` field. The interceptor must fill in that model, so that token, expiry and signature actually reach the outgoing request and the module compiles again.

Right now, when a token is available, the interceptor lazily creates `builder.headers` as a `RequestHeaders` and writes `expireTime` and `token` into its `map`. It skips the token when it is null. It then fills `builder.signature` from `SignatureUtil.getSignature` only when that field is empty, and finally rebuilds an `HttpRequest` from the builder. The converter that turns an `HttpRequest` into an OkHttp request now reads `request.headers.entries` and takes the request type directly. So the builder this interceptor fills has to use the same header type and field names. Otherwise the headers are written somewhere the converter never reads.

I am keeping the fix narrow: import `HeaderMap`, create it where `RequestHeaders` was created, write through `entries`, and use `clientInfo` where `signature` was. The behaviour stays the same. The null-header guard is still there before each put, a null token is still skipped, and an existing non-empty `clientInfo` is kept. The repeated null check could be cleaned up, but that is outside this change. Other places that still build headers or touch `signature` probably need the same rename, and I'll need to check them. A test should confirm that `token` and `expireTime` land in `headers.entries`, that a null token is left out, and that a preset `clientInfo` is not overwritten.